The summary views (the SAF-T summary, the stock summary and the general summary panels) show a 24-pixel icon beside each row: customers, suppliers, articles, documents and taxes. These icons are found by turning a relative path such as "icons/24/clientes24.png" into a location on disk. That probably only works when the plugin runs unpacked from the workspace. In other layouts, such as an exported product, the icons can go missing. The icons should load the same way in every deployment, through the plugin's own resources, without changing layout or which icon each row uses.

Each summary view builds a four-column grid row by row. First comes an icon label, then an empty spacer label, then a caption and a value label. The icon is set with ImageManager.getImage(Activator.pathResolver("icons/24/…png")). I still need to check exactly what pathResolver returns. Its name and use suggest it turns the bundle-relative path into a resolved file path or URL string, which ImageManager then loads. That ties image loading to how the bundle sits on the filesystem, and that is the likely reason the icons are unreliable.

The cleaner way is to let the plugin produce an ImageDescriptor for the bundle-relative path with Activator.getImageDescriptor. ImageManager then builds and caches the Image from that descriptor. Descriptors read through the bundle, so the same call works whether the plugin is a directory or a jar. I prefer this to making pathResolver smarter. Patching the resolver would keep the string-path contract and every caller would stay fragile. A descriptor is the form the workbench already expects for plugin images. I keep the same relative path strings, so no icon files move and each row keeps its current icon. That includes the suppliers row, which reuses clientes24.png.

The substitution is mechanical, but it touches several views that follow the same pattern: ResumoView in this file, ResumoSAFTView, ResumoSTOCKSView, and another ResumoView whose rows all use artigos24.png. I need to switch every one of them. Leaving a mix of the two calls would keep half the icons broken in a packaged build. ImageManager must accept an ImageDescriptor in getImage. If that overload is missing, I add it, with caching keyed on the descriptor so repeated rows using the same icon share one Image. I need to check that the Activator exposes getImageDescriptor as a static helper. Once nothing calls pathResolver any more, it may be unused, and I can look at whether to remove it.

The edge cases concern missing or misspelled resources. A bundle image descriptor for a path that does not exist may come back null, or may fail only when the image is created. I need to check how ImageManager reacts, so that a bad path leaves a blank icon cell rather than throwing while the view is being built. Image lifetime also matters. If ImageManager caches by descriptor, the views must not dispose the images themselves. That matches how they use getImage today, but I should confirm that the descriptor-based cache is disposed in the same place as the old path-based one.

A test should create each summary view in a test shell and assert that every icon label has a non-null image of the expected 24-pixel size. Ideally it runs against the packaged plugin, because that is the case the old resolver probably got wrong. It should also check that asking twice for the same descriptor returns the same cached Image instance. Finally, it should check that a non-existent icon path does not stop the view from being created.